After I turn a volume with the re-orient tool (for example, rotating about Z), later edits to the turned volume no longer reach the workspace's root composite. Its listeners hear nothing, so views that depend on those notifications probably stay stale. Changes to a reoriented volume should be reported to composite listeners just as changes to the original volume are.

In CompositeLayer, setSourceInternal removes the property-change forwarder (m_propListener) from the old source and then replaces m_src. It never attaches the forwarder to the new source. A re-orient swaps the layer's source for the turned volume, so any data change that volume fires goes nowhere, and the composite's listeners are never told. The fix is to attach m_propListener to the new source, but only when m_propSupport already has listeners. The guard probably matches how the forwarder is hooked up lazily when the first listener arrives, and attaching it unconditionally could leave it registered twice or keep sources alive with no one listening. That lazy path and the matching removal path still need a check so add and remove stay balanced.

The test in ReOrientGUITest runs rotateZAction, then registers a ShivaListener on EditWorkSpace.rootComposite and calls fireDataChanged on current(). It asserts that something was heard and that the first event is a ShivaDataChangedEvent. The listener is removed right after the call so it does not leak into other tests that share the static composite. CompositeLayer also has a separate fix for the start offset of flipped axes, which is covered by its own drawing test.